On the personal info edit screen, two list rows go wrong once they are rebound. An empty photo album should always read "(0/5)" and show only the placeholder, but after a rebind the placeholder can be treated as a real photo. Scrolling the info rows also leaves VIP id badges on rows that should not have one, or shows them more than once, because recycled rows keep badges from earlier rows. Each row should show only its own data, however often it is rebound.

In the album branch of the bind, when albumPhotos is null or empty, the code assigns a new list holding a single PhotoInfo whose photoUrl is "empty" back to albumPhotos. It then passes that list to a fresh PersonalInfoAlbumAdapter. If albumPhotos is a field or a reference kept beyond this bind, which still needs a check, the placeholder stays behind. The next bind then finds a non-empty list, takes the else branch, counts the placeholder toward the cap of 5, and treats it as a real photo. The fix is to leave albumPhotos alone. I'll use a local shownPhotos that starts as albumPhotos and is swapped for the placeholder list only in the empty case, and hand shownPhotos to the inner adapter. The title logic stays the same.

The info row branch already resets recycled state: it clears the right text and sets its size back to 14, following the comment about stale values. VipIdView children on rootLayout get no such reset, so a recycled view keeps, and probably piles up, badges that some branch added earlier. I'll remove every VipIdView child from rootLayout at the same reset point, walking from the last index down so removals don't shift the indices still to be visited. Any branch that wants a badge then adds a new one after the reset. Whether each such branch adds it after this point still needs a look.

A test should bind an empty album twice and check that the title is still "(0/5)" with a single placeholder entry. It should also bind a row with a VIP badge, then recycle the view for a row without one, and check that rootLayout has no VipIdView child.